BigEndianReader and ByteOrderReader still read their little-endian values through ReadStream. The binary readers should share one reader for these reads, so that big- and little-endian decoding are built on the same primitives. Callers of both classes must keep getting the same values: swapped ints and shorts in big-endian mode, and unchanged raw byte reads.

BigEndianReader wraps an InputSource in a ReadStream and gets its big-endian values by passing ReadStream.readInt and readShort through ByteSwapper. Its read(buffer, index, count) hands back whatever count the underlying reader returns, which can be less than count. I am moving the wrapped reader to BinaryReader. Its 32- and 16-bit methods are named readInt32 and readInt16, so the two swap calls change to use them, and the class comment and the short-read comment change to name BinaryReader. The swapping itself stays as it is. Raw reads also keep passing straight through, with no retry or reordering, so callers that handle short reads still behave the same.

ByteOrderReader builds its little-endian branch the same way, so it moves to BinaryReader as well. Float and double in that branch are then rebuilt from readInt32 and readInt64 bits, the same approach the big-endian branch already uses. Seeks there go through setPosition. A test should check that a known big-endian int and short, for example a stored -1, come back swapped correctly through both readers, and that a short raw read still reports the smaller count.